The toggle that selects list entries, along with the media picker and the text-field and content renderers, keeps its haptic handle as a project-specific HapticView type. We want these classes to take and hold the Compose HapticFeedback interface. The objects that callers pass in would then type-check directly, and the haptic calls would go through the standard API.

Right now SelectionToggler stores a HapticView in a final field. It takes that type in its constructor and copies it into a local before it toggles an entry in holder.items, with the list capped at maxSize. The file already imports HapticFeedbackType, so the call site speaks Compose's haptic vocabulary, but the object it calls on has a different type. The same mismatch shows up in MediaPickerContent, in kind 1 of MergedBinaryLambda, and in both kinds of RenderContentLambda. Apart from MediaPickerContent, which declares the field as HapticView, each of these casts an untyped field to HapticView. I am retyping all of them to androidx.compose.ui.hapticfeedback.HapticFeedback instead of wrapping or adapting at the call sites, because adding a shim would only keep the odd type alive.

Every constructor caller has to pass a HapticFeedback now. In the lambda classes a cast that the compiler does not check would fail at runtime if a HapticView still arrived, so the callers of those classes still need a look. The toggle logic itself is untouched: a non-ListEntry argument still throws ClassCastException, and a null one still throws NullPointerException. A test should build SelectionToggler with a fake HapticFeedback. It should check that toggling adds an entry and removes it again, that the list respects maxSize, and that the expected HapticFeedbackType is performed.